When a message with a location is sent, the location is not saved with the message. The address, coordinates and detail get lost locally, so once the send finishes nothing can show where the message was sent from. Sending a located message should store its place next to the message, for the current user, so the place can be read back later like other per-message data.

In MessageManager, the send path builds a list of ContentProviderOperations for the message and what comes with it. Attachment rows are one example, stamped with cTime. The batch then goes through applyBatch on MainUris.BASE_URI, and MGProvider.isBatchSuccessful checks the result. Message2 has a setLocation but no getter, so this code cannot reach the LocationData at all, and no operation ever writes it. I'll add getLocation to Message2. When it is non-null, I'll append one more insert to the same batch, against BASE_URI plus "mp". That is the MPosition table, and its row should be read back through ExtraRecord.find.

The location's fields share names with the MPosition row. So I can convert LocationData into an ExtraRecord through Gson's JSON tree. That way I avoid writing a second mapping, and the names stay in line with what find reads. Writing into the same batch keeps it atomic with the message: if the batch fails, no orphan position row is left behind. The row carries msgId, userId, address, lng, lat and detail. A message with no location must add nothing. A test should send a located message, then read the row back by msgId and check every field.